The player test harness resets the Main dispatcher at teardown while the PlayerViewModels that tests fetch from Koin may still be running coroutines. A cancelled coroutine's last steps still go through Main, and resetting Main while a thread dispatches there throws. Teardown can therefore fail intermittently or leave work running into the next test. Teardown should end every view-model a test used, wait for its coroutines to finish, and only then reset Main.

Today VodPlayerHarness.tearDown calls Dispatchers.resetMain() directly after PlayerImpl.forgetMedia(), and then shuts down the main executor. Nothing holds the PlayerViewModel instances that playingFilm and the Tv* tests get from koin.get, so their viewModelScopes are never cancelled. Whatever they launched on Main can still be running when Main is reset. BackendFixture already faced this. It cleared a ViewModelStore and then retried resetMain up to 100 times, sleeping 10 ms each time it caught an IllegalStateException. That is a guess at timing, not a wait on the actual work. Backend and ScreenHost reset Main with no clearing at all.

I want one shared KeptViewModels helper for all of these. It captures each view-model's scope job before the store is cleared, because clearing cancels the scope. It then loops until every job is complete, calling an idle callback between checks, and only then resets Main, failing if 30 seconds pass first. The harness has to pass a Robolectric looper idle as the callback, since some final steps run on the main looper and a plain sleep would never let them finish. The harness then exposes keep, and playingFilm and each Tv* test wrap their koin.get call in it. Clearing has to happen first in teardown, before forgetMedia and before the executor shuts down, because the cancelled coroutines still need Main. A test should show that teardown after a loaded film no longer throws when resetting Main.